In the editor, pressing Cancel on the beautify query bar does not reliably leave the selected section objects where they were. After beautify is cancelled, a merged section may jump to old, stale margins. Cancel should put the sections back exactly where they were before beautify began.

When beautify starts in EditObjects, each beautifiable SectionObjectView is added to mCanBeautifulView and its WNSectionObject is collected, and then the query tool is shown. The Cancel button probably relies on EditObjectViewsLib.restoreAlign. Its doc says that it restores margins saved by the last alignObjects or spacing call. Beautify never saves tempLeft and tempTop, so Cancel restores whatever an earlier align left there. A section that was just aligned and then merged would be moved back to those stale values. I will save each view's current leftMargin and topMargin from its FrameLayout.LayoutParams into tempLeft and tempTop as it is collected. This matches how align and spacing already feed restoreAlign, so I don't need a separate undo path. I'll also update the restoreAlign doc to mention beautify.

The test should extend alignMergeBeautify. After aligning and merging, it finds the focused merged SectionObjectView and records its x and y. It then triggers beautify and presses btn_query_cancel, and asserts that the position has not changed. Finally it runs beautify again with OK, as the existing path does, to confirm that the normal flow still works after a cancel.